The small UI helpers such as getFragmentColor, showErrorToast and showFragmentToastText are imported from several different packages across the codebase. This room-creation screen should use the one shared helper location that the rest of the app is moving to, so the copies can be removed.

This file imports getFragmentColor, showErrorToast and showFragmentToastText from cn.seltarel.venus.helper. Other files get the same kind of extension functions (dpToPx, showFragmentToastRes, getResString, getAppColor, bindTitleIndicator) from app.core.feature.helper, app.core.feature.util, app.core.main.helper, app.client.main.helper or cn.seltarel.venus.util. That scatter is the problem. The same toast or color helper lives in several places, and callers choose one more or less at random.

The fix is to point this file's three imports at app.chat.helper, which already holds LogUtil and InitInfoManager and is where every other caller is being redirected. The call sites don't change, only the import paths, so the function names and signatures in app.chat.helper must match the old ones exactly. I still need to check that behaviour matches too, for example that the toast text and colors come out the same. A compile of all affected modules, plus a quick run of the create-room flow's error toast, should pin this down.